When a user taps "Мой кабинет" in the navigation drawer on the item (dish) screen and is asked to sign in, a successful sign-in leaves them on the item screen and the cabinet never opens. The cabinet should open right after sign-in, carrying the new token, just as the user asked.

From the item screen, "Мой кабинет" in the drawer starts the login screen for a result under NavigationDrawerFragment.AUTH_FOR_CABINET. ItemActivity probably does not handle that result, so the returned auth_token goes nowhere and nothing else happens. The fix belongs in ItemActivity: override onActivityResult, call super, and when the request code is AUTH_FOR_CABINET and the result is RESULT_OK, start CabinetActivity with the token copied from the "auth_token" extra into "authToken". Any other request code or a cancelled login should do nothing. Handling this per activity fits the existing code better than changing the drawer fragment itself, though how the main screen handles the same result still needs a look.

In MenuJobsTest I extend the drawer test. It syncs the menu, opens ItemActivity for item 101, runs services, opens the drawer and taps "Мой кабинет". Then it takes the pending login intent, feeds back RESULT_OK with an auth_token of "token", and asserts that the next started activity is CabinetActivity and that its "authToken" extra is "token".